The splash loading code is fragile and untidy. The connection and data error dialogs cast resource text to String, which can fail if those strings ever carry styling, and then the user sees a crash or no dialog instead of the error message. A local also uses constant-style naming. I want the dialogs to show reliably and the code to read cleanly.

In the post-execute handling of SplashLoadTask, both error branches fetch the title and message with activity.getText and cast the result to String. getText returns a CharSequence, which for a styled resource is probably a spanned type, so the cast can throw ClassCastException. In the result 1 or 2 branch the surrounding try may swallow that and print a trace, leaving no dialog. The else branch has no try, so it would likely crash. AlertDialog.Builder's setTitle and setMessage take CharSequence, so holding the values as CharSequence removes the cast and keeps any styling, with no change to behaviour. Calling toString would also avoid the crash, but it would drop styling for nothing.

Alongside this I rename the upper-case local SERVER to server, since it is a local value and not a constant. The SplashActivity tidy-ups fit the same pass. A test should inflate both dialog paths with the current string resources and check that the title and message come up.